SearchResultFragment no longer fits the shared APIs it relies on. The error view's retry listener is now a Kotlin function-type property and no longer a Java-style setter. The screen name now comes from a property, not from a getScreenName() call. The fragment should compile and behave as before: retry reloads results, and add-to-cart tracking carries the correct screen name.

Right now the fragment passes getScreenName() as the last argument of productActionsHelper.addToCart in two places: the repeating add loop and the handler registered just before setOnProductAddAction. It also registers retry through binding.errorView.setOnRetryButtonClickListener { ... }. The shared pieces are changing underneath it. The error view now exposes onRetryButtonClickListener as an assignable lambda property, and the other screens (ProductRatingActivity, PromotionOfferActivity, SearchFilteringActivity, HomeFragment, MenuFragment) are being switched to `onRetryButtonClickListener = { ... }`. In this fragment the screen name should be read as the screenName property. Activities such as SearchActivity and VerticalBannerActivity move to generateScreenName() instead, so I'll check what the fragment base class provides rather than copy them.

The fix is mechanical. I assign the lambda and keep its body unchanged: applyCategoryFilter(searchArgs, categoryArgs), plus the PromotionActivity promotion reload. I also pass screenName in both addToCart calls. The add loop's rescheduling and cancellation logic stays as it is. A test should check two things. First, tapping retry still calls applyCategoryFilter with the current args and reloads the promotion under PromotionActivity. Second, addToCart receives the same screen name string as before.